The open API wrapper for the HeCheck device still depends on the old helper interface and its implementation class. Those are being replaced across the project by a new control interface and manager. Without updating this wrapper, it will not compile against the current device layer. Power-on and power-off must keep behaving exactly as before.

Today the wrapper keeps a static field typed as HeCheckHelper and builds a fresh HeCheckHelperImpl both in heCheckPowerOn and in the power-off method. The device layer now exposes HeCheckControl as the interface and HeCheckManager as its concrete class, so this file's imports, field type and both instantiations have to move to the new names. I keep the structure the same: a new instance per call, the always-true null check, and the try block that logs exceptions and returns false. Reworking those is a separate concern, and this task is a rename.

I still need to confirm that HeCheckControl declares the same methods the wrapper calls, at least powerOff and whatever heCheckPowerOn invokes inside its try block, with the same signatures and return types. Any remaining callers of the old types elsewhere in the project probably need the same update. A test should pin down that heCheckPowerOn and the power-off call still return the manager's boolean result and that the static field holds a HeCheckManager afterwards.